Several callers across the codebase handle nullable strings in awkward ways. They need to fall back to a default when a string is null or empty, and to turn blank input into null before sending it to the API. Each of them repeats the same checks. The shared string utilities should cover both cases directly, so these conversions stay short and behave the same everywhere.

The utility file already offers `takeIfNotEmpty`, `nullIfEmpty` and `defaultIfNull` for nullable strings. Nothing there treats a whitespace-only string as missing, and nothing supplies a fallback when the value is either null or empty. Now that fields such as `flowTag` and avatar uris become nullable, callers like the poll message code and the web chat contact serialization need both. I plan to add `ifNullOrEmpty`, which takes a lambda so the default is only computed when it is needed. It will be `inline` to avoid allocating that lambda. I also plan `nullIfBlank`, written to mirror `nullIfEmpty`.

Writing `?.takeIf { it.isNotBlank() }` at each call site would work, but it scatters the intent. Keeping these next to their siblings is more consistent. The callers then need imports for the new functions. Tests should check that null, "" and "   " behave as expected in each function. Notably, "   " is not empty, so `ifNullOrEmpty` returns it unchanged. The tests should also confirm the default lambda is not called when a value is present.